The auto-refill setup screen's view model hands its state updates to the tooltip and onboarding helpers as anonymous inline lambdas. The two parallel loads at screen start, the auto-refill setup and the onboarding, are also inline blocks. None of this can be named, reused or checked on its own, and it shows up without a readable name in traces. Other view models in the module are getting the same cleanup. I want every callback and loader in this view model to be a named unit. Behaviour must not change.

Today the view model passes `{ state -> setState(state) }` in four places: to `handleTooltipContentScroll`, to `launchOnboarding`, and as `setState` to `handleTooltipButtonClick` and `handleTooltipCloseButtonClick`. In the data load it starts two `async` blocks. One wraps `autoRefillRepository.getAutoRefillSetup(launcher.id.orEmpty(), launcher.type)` in `runCatching`, the other wraps `getOnboarding()`. The setup result is then read with `getOrThrow()`, so a setup failure reaches `onError` as `LCEState.Error`. Onboarding is launched only when its result is non-null and `isOnboardingReady(uiState)` holds.

I'm making each of the four callbacks its own small named class that holds the view model and forwards the state to `setState`. Each call site gets its own class, not one shared wrapper, so traces point at the exact origin. I'm doing the same with the two loaders as top-level functions that take the view model. An extension or a private method would be the obvious alternative. I'm following the pattern the parking, refill-balance and Asyq view models are moving to, and keeping the screens consistent matters more to me here.

The loaders live outside the class, so `launcher` and `autoRefillRepository` have to go from private to internal. I still need to check that `getOnboarding()` is reachable from outside the class. I also need to check how a non-private class can call `setState`, since it is probably protected in the base view model. If it is, I'll need an internal forwarding method, as `updateUiState` is in the Asyq view model. The helper parameters presumably take a function type over the UI state, so each class has to implement exactly that type. Inside the loaders I must keep `runCatching`. Its purpose is that a failing child does not cancel its sibling or the scope, and the caller still expects a `Result`.

Tests should pin down the things that must not change. Each callback class forwards the given state unchanged. A failing setup request still ends in `LCEState.Error`. A failing onboarding request does not cancel the setup load and never triggers `launchOnboarding`. Tooltip clicks, close clicks and content scrolling still update the UI state as before.